Converting dp to pixels is handled by several look-alike helpers scattered across packages, including ScreenUtils, DisplayUtils, DimensionUtils and DeviceCapabilities. Callers pick one more or less at random, and it is hard to tell which one is correct. The code should use one consistent helper that takes a context for these conversions. Popup offsets, image transformations and view sizing must keep the same pixel results they produce today.

In this adapter, the driver photo binding builds a Glide MultiTransformation for both the first and second driver image. It feeds ScreenUtils.dpToPx(context, 32f) into a CropTransformation for width and height, and into a RoundedCornersTransformation for the radius. The imported ScreenUtils lives in a bare `screen` package. Other callers use a differently packaged `app.screen.ScreenUtils`, or DisplayUtils, or DeviceCapabilities, all with the same (context, dp) shape. I want every context-based call to go through app.ui.ViewUtils, which RateCheckFragment and DropdownPopup already import. The context-free DimensionUtils calls look like a separate family, and those are moving to app.util.ScreenUtils. So here I only swap the import and the six call sites. Nothing else in the adapter changes, and the 32f values stay the same.

The main risk is that ViewUtils.dpToPx rounds differently or returns a different type than the old helper. The transformations take Int, and TrackingSwitcher both divides by the result and calls `.toInt()` on it. I still need to check that the return types line up, or these uses won't compile or will scale differently. A small unit test should pin dpToPx at a known density, for example that 32dp at 2x gives 64, so the crop size and corner radius of the driver avatars stay the same.